The app no longer builds against the updated Bond SDK. The backend now exposes the user's name, email, account code, business account and cached business cards as properties instead of getter functions. The account info screen also declares a sign-out that clashes with the one in the shared base view model. The screen should compile and behave as before: same name, email and formatted account code, same error reports when a value is missing, same sign-out.

The account info view model reads BondSDK.backend.getUserName(), getUserEmail() and getAccountCode(), and each null reports an error through BondLogger. With the SDK exposing these as userName, userEmail and accountCode, the fix is to read the properties and keep the surrounding logic unchanged. The null fallbacks stay. So does the account code formatting: the checksum from calculateChecksum is appended, then the code is split into groups of four joined by spaces. The same rename reaches other view models: the dealer share text compares against userEmail, the business card screen reads businessAccount, and dealer search reads cachedBusinessCards and sets isAddedToList. Other files may call the old getters too, so I'll search for them.

The second break is signOut. BaseViewModel declares a non-open signOut(activity), and this subclass declares its own with the same signature, which Kotlin rejects. I'll make the base one open and mark this one override, rather than renaming it, so callers holding a base reference still reach this screen's logic. This override does not call super, so the base's loading guard against repeated clicks does not run here. That deserves a look. Tests should pin the account code format, the error reports on null values, and dispatch of signOut through a base reference.